TrackRmnAnalyticsUseCaseImpl, like many other use case and repository implementations across the app, can't be built by the dependency injection graph because it has no injectable constructor. We want these implementations to be constructible by the DI framework so they can be bound to their interfaces without hand-written factory code.

Today TrackRmnAnalyticsUseCaseImpl has a plain primary constructor that takes an AnalyticEventBuilderFactory and implements TrackRmnAnalyticsUseCase. Without an injection annotation, the JSR-330 based graph can't create it on its own. Someone has to call the constructor by hand, probably in a provider or a manual wiring spot. The same holds for a batch of sibling implementations: the reset-agent-info and navigate-to-search use cases, the Firebase token repository, the launch state manager and others.

The fix I want is to mark the primary constructor with @Inject using javax.inject.Inject, which is the form the other classes are getting. I'm choosing this over writing @Provides methods for each class because it keeps construction next to the class. AnalyticEventBuilderFactory itself has to be injectable or provided, so that needs a look. Any existing manual provider for this class should probably be replaced by a binding to the interface, to avoid duplicate bindings. A test should check that the graph resolves TrackRmnAnalyticsUseCase to this implementation.